This class still imports a logging helper from the utility library under a one-letter name, `m`, and calls it as `m.a(...)`. Two of its helpers, `CropParams` and `Utils`, are also pulled from packages they are moving out of. Other classes are moving to the library's named `LogUtils` API and to the new home of those helpers under `com.caldebex.fotor.aigc.utils`, so this file needs to follow. The class should build against the current library and packages, and its logging and save behaviour should stay the same, with logs that are easy to read and find.

Right now `FotorHDFilter` imports `com.blankj.utilcode.util.m`. When it inserts a saved image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, it logs the resulting uri through `m.a(new Object[]{TAG, ...})`. The name `m` is unclear, and the rest of the codebase is standardising on `LogUtils.d` from the same library. `LanguageUtils` and `GCMMessageListener` get exactly the same substitution, `m.a` to `LogUtils.d` with the same `Object[]` argument. I follow that pattern here so this class does not keep the one-letter import alive. The arguments stay identical, so the logged text is unchanged: the TAG plus "insert save() called with: dstPath = [uri]".

The other two imports change for the same reason. `CropParams` and `Utils` now come from `com.caldebex.fotor.aigc.utils` rather than the `fotorsdk` packages. `App` already takes `Utils` from there, and the AI generator screen takes both from there. I switch only the import lines and leave call sites alone. That assumes the classes in the new package expose the members this file uses. I still need to check every `CropParams` and `Utils` use in this class against the new package before relying on it.

A rename of `m` across the whole file also catches the parameter of `setMaxMegaPixels`, which becomes `LogUtils`. In Java, a simple name in an expression resolves to the local variable before the type. So the null check, the assignment to `maxMegaPixels` and the debug message that concatenates the value still refer to the `MegaPixels` argument. That method makes no logging call through the class, so nothing there breaks. The behaviour stays as documented: a null argument is ignored with a debug message. A non-null one is stored, with a warning when `loaded` is already true.

For tests, I want the file to compile against the current library and packages. I want the save path to still log the inserted uri and write to the output stream when `insert` returns a non-null uri. I also want `setMaxMegaPixels` to keep its contract: null leaves `maxMegaPixels` untouched, a value before load is stored silently, and a value after load is stored with the warning. Other files change too, so a full build is the real check that no `m.a` call or old-package import is left behind.